The device API's write with an offset and count should follow the serial port's convention: only the bytes from the offset up to the end index count are sent. Once disconnected, write and setBaudrate should report failure with -1 instead of acting on a closed device.

In the serial port API, the count argument of write(buffer, offset, count, timeout) is an end index, not a length. The device API should give callers the same meaning. Today the test only writes "abc" from offset 0 with the full length. In that case an end index and a length are the same number, so the test cannot tell which one the code uses. The code probably ignores the offset or reads count as a length. I'll make write send exactly the slice from offset to count, so callers moving between the two APIs get the same bytes. An offset of 0 with the full array length must keep working as it does now.

The second need is the disconnected state. After disconnect() and isConnect() returning false, write and setBaudrate probably still reach the old connection. They should return -1 early. The test should send "[abc]" with offset 1 and count 4, and check that the outgoing stream holds only "abc". It should run for both the PL2303gAPI and the other adapter paths. After disconnect it should check that both calls return -1.